The shared helpers that return the single-phase versus three-phase multipliers are named with single letters, `k` and `m`. Across every calculator, formulas like `p / (m(three) * i * i)` say nothing about what the factor stands for. Give these helpers descriptive names so the electrical formulas can be read and checked at a glance.

Every calculator statically imports `k`, `m` or both from `Results` and passes the `three` flag. From how they are used, `k(three)` is the factor in line-quantity power formulas (S = k·U·I), probably √3 for three-phase. `m(three)` multiplies I²·Z or I²·R, so it is the phase count, probably 3 versus 1. I'll rename them `lineFactor` and `phases`. Those names describe the role while leaving the numeric values inside `Results` unchanged. I'm choosing a rename over folding the constants into each formula because the helpers already remove duplication across many classes. Only the names are unclear.

This is behaviour-neutral. In ResistanceCalculator only `m` is used, so the import changes to `phases` and `fromIP`, `fromIS` and `fromIQ` call it. `Results` itself must rename the methods, and every other calculator's imports and calls must follow, or compilation breaks. Existing tests for these formulas should keep passing unchanged. That pins down that the values for both `three` cases did not shift.